When a course is checked out with an instalment price such as "EMI - 999", the payment form fails. After the address is filled in and the pay button is tapped, the payment sheet breaks while it is being built. The buyer never gets to the pay-later option, even though the sheet is meant to offer it for exactly these prices. Instalment-priced orders should open the sheet with the amount shown (₹ 999.00) and the pay-later option visible. Choosing it should record an unpaid order and open its payment page, without granting the purchase yet.

The click listener for the form's send button builds the payment sheet in two places that read the price string differently. First it sets bharatxLayout to visible only when the price contains "EMI - ". Further on it calls AppUtils.bindPaymentDetails with Double.parseDouble of the raw price. For "EMI - 999" that parse throws NumberFormatException. The only case that shows the pay-later button therefore always crashes before the sheet is complete. The old comments even admit this.

The smallest fix is to strip the "EMI - " prefix before parsing, so the total binds from the bare amount. That matches how the pay-later button prices the order. I could carry a separate numeric amount on CustomOrderModel instead. But the model is built by callers like CustomAppCompatActivity.startCustomOrderCheckout, and changing its shape touches every checkout path. The string prefix is already the marker the visibility check relies on, so handling it in the same place keeps both readings consistent. Plain numeric prices pass through unchanged, because the replace does nothing for them. I also shorten the earlier comment so it no longer claims the same string is parsed below.

A Robolectric test should drive the real path. It starts PaymentFormActivity with a CustomOrderModel priced "EMI - 999", fills the address fields, picks a state, enters a PIN, and taps send. It then asserts the total reads "₹ 999.00" and that bharatxLayout is visible. Clicking it should start BharatXWebViewActivity. On the server side, an orders row for item 53 should exist with amount "999" and payment_status "unpaid", and no purchases row should exist. That last check pins down that pay-later does not grant access before payment.